The servers screen keeps its reusable composable pieces (the back icon, the refresh icon and the "ДАЛЕЕ" next-button row) under opaque hash-style identifiers, and its accessor functions carry names that also look like build artefacts. Nobody reading or calling them can tell what each one draws. Readable, descriptive names are wanted, matching the renaming done across the other screens' singleton holders.

Right now ComposableSingletonsServersScreenKt holds three private composable lambdas named with backticked numeric identifiers such as `lambda$1267743236`. Three public getters with names like `getLambda$_1297719489$app_debug` return them. The bodies themselves are clear. One is an ArrowBack icon described as "Назад к главной", one is a Refresh icon described as "Обновить серверы", and one is a RowScope row with the italic bold "ДАЛЕЕ" text, a 12.dp spacer and a forward arrow. The names give no hint of any of this, and the `$app_debug` suffix in the getters reads like a variant tag, which is misleading in hand-maintained code. I'll name the fields for what they render: backIcon, refreshIcon and nextButtonRow. The getters become backIconContent, refreshIconContent and nextButtonContent. That follows the Content-suffix pattern used in the notifications singletons, so the screens stay consistent.

I'm keeping the getters instead of making the fields public. The holder and its single shared instances stay as they are, only the names change. Every caller of the old getter names breaks at compile time, so the servers screen and any other users need updating. Those callers are probably elsewhere in the project, and I still need to search for all of them. The lambda bodies, the content descriptions and the receiver types do not change. A UI test could check that the back and refresh icons are still found by their content descriptions. It could also check that the "ДАЛЕЕ" button still renders.